When the car stock screen is shown for a different tour, or the app instance changes, it keeps showing data for the tour it first displayed. On top of that, the param mapping flow is rebuilt on every recomposition. The screen should follow the current tourId and app, and keep one stable flow per interaction.

Right now rememberCarStockUiInteraction calls remember with no keys. The CarStockUiInteractionImpl it creates holds on to whatever app and tourId it saw in the first composition. If the composable stays in place but gets a new tourId, it goes on mapping the old tour. Keying remember on app and tourId makes a fresh instance whenever either one changes. Because the impl is a data class, equality follows those two values. There is a second problem in getParam: it builds a new app.state.map flow on every recomposition. collectAsState then sees a different flow each time and restarts collection. I plan to wrap the map in remember(this) so the flow stays stable per interaction and is recreated only when the interaction is.

The sibling interactions, SelectStop, TourDetails and TourListEntry, share the same unkeyed remember and per-recomposition flow, so they should get the same treatment. SelectStop should also be keyed on listState. A test should check that switching tourId shows the new tour's param, and that recomposing with the same inputs keeps the same flow.